The widget's intent receiver and widget provider use local and parameter names that say the wrong thing. The flag that decides whether a server refresh may run holds whether the screen is on, not anything to do with IDs. The game sort comparator's return value is not a count. The helper that builds widget action intents takes an intent action, but its parameter is named as if it were an id. Anyone reading this code is misled. Names should match what the values hold, and behaviour must stay exactly as it is.

In doServerUpdate, once the 15-second throttle and network checks pass, a boolean named okById starts as true. On Lollipop or later it becomes false as soon as any display from the DisplayManager is not in Display.STATE_ON. On older releases it comes from PowerManager.isScreenOn(). It then gates the refresh. The comment above it already says "Only refresh while the screen is on", so screenOn is the honest name. In the Collections.sort lambda, a variable named count holds 1, -1, or the result of Util.compareDateTimes, and it is returned as the comparator result, so result fits. In createActionIntent the String parameter is passed straight to intent.setAction, and the doc comment talks about actions, so it should be called action.

I am doing a pure rename and not touching any logic. The comparator's branching, including the empty else-if for the case where only rhs has live updates, stays exactly as it is. Reworking the ordering would be a separate change with its own review. The throttle timestamp handling and the display loop, including its early break, also stay the same.

Renaming a Java parameter does not affect callers, because arguments are positional, so call sites of createActionIntent need no edits. The locals are scoped to their blocks, so nothing else refers to them. I still need to check that screenOn and result don't shadow or collide with any field or other local in those scopes. Since nothing behaves differently, tests only need to confirm that existing behaviour holds: no refresh while a display is off, games sorted as before, and the action intents carrying the given action.